The mods screen's promo carousel crashes or misbehaves in three situations. When fewer than three promos load, picking three of them fails. When the fragment is detached before a posted callback runs, the category grid and promo setup still run. After the view is destroyed, the promo carousel keeps swiping. The screen should show up to three promos, or all of them when fewer load. It should do nothing once it is no longer attached, and it should stop the carousel timer when its view goes away. This matters because these cases lead to crashes and leaked timers.

In AMLModsFragment, onUpdateItemPromo checks isAdded() before posting, but the runnable fires 100 ms later and checks only that mPromoAdapter is non-null. In that window the fragment can be detached, and then getResources() for the indicator radius fails. onUpdateCategory posts a block that calls getResources() with no attachment check at all. The promo block shuffles the caller's list and takes subList(0, 3). That throws IndexOutOfBoundsException whenever fewer than three promos arrive. Nothing stops the adapter's swipe timer when the view is torn down, so it probably keeps paging a dead ViewPager.

I am putting an isAdded() guard at the top of both posted blocks rather than cancelling the posted runnables. HandlerUtil gives me no token to remove them, and a guard matches the check that is already done before posting. The end of the sublist becomes Math.min(3, size). That still shows three random promos when there are more, and shows all of them when fewer load. An empty list gives an empty sublist; whether the adapter, pager and indicator cope with zero pages needs a look. I am adding onDestroyView, which calls onDestroyTimer when the adapter exists, so the next view starts its own timer. The comments claiming the delayed block doesn't recheck must change too.

WithCleoFragment and WithoutCleoFragment have the same pattern, so they get the same guards, the same clamp and the same onDestroyView. A test should feed two promos and expect two pages. It should also detach the fragment before the posted block runs and expect no crash, then destroy the view and confirm the timer stops.